The permission-request fragment that asks for runtime permissions and sends users to settings screens overrides lifecycle methods and calls the host Fragment API through short, unclear names: A2, H2, M1, R0, and r and j on the transaction. Nobody reading it can tell which callback runs when, or what the fragment asks of its activity and context. Sibling fragments have the same problem. It should use the standard Fragment names, with behaviour unchanged, so that it can be reviewed and kept correct against the normal Fragment lifecycle.

Today the fragment does its setup in an override called A2: it calls the super method, traces code 15, and removes itself when it has no dispatcher. It clears its view cache in H2. To get its host it calls M1, and to get a context it calls R0. When it finishes, it opens a transaction, calls r(this), and then j() on the result. The null checks are what give the behaviour. With no activity, nothing is reported and the dispatcher does not advance. With no context, a permission goes into neither set, and no settings intent is started for it.

The fix is to give each of these the Fragment name it stands for. A2 becomes onCreate and H2 becomes onDestroyView. M1 becomes getActivity and R0 becomes getContext. The removal becomes remove(this) followed by commitAllowingStateLoss. I want the tolerant commit because finishRequest can run after the host has saved its state, for example on the way back from a settings screen through onActivityResult. A plain commit could throw there. I will keep every null check as it is, even though getActivity and getContext make the nullability plain, because those branches are the documented behaviour. I will also not switch to requireContext in this class. It would turn the skip paths into crashes, even though the consent fragment uses requireContext in one spot.

The overrides need care. A renamed method only helps if the base Fragment really dispatches to it. If a name does not match, the method silently stops being a lifecycle hook, and @Override is my guard against that. The same renaming is needed in the consent, onboarding-profile and photo-chooser fragments, and probably elsewhere. A few comments here still say "M1" or "R0" and are worth rewording while I am in the file.

A test should check the lifecycle. Creating the fragment with no dispatcher should remove it from the activity's fragment manager. Destroying the view should empty viewCache. A request made while detached should report nothing and leave the dispatcher where it is. Finishing after the state is saved should remove the fragment without an exception.